Tweet text handling in Twitter link analysis is wrong: the text is meant to be cut before its first link, but it is actually cut at the first letter "h". Words such as "the" get truncated. Separately, the parsing service endpoint cannot be changed without rebuilding.

In TwUrlAnalysis, onAnalysis posts the extracted id as the form field "id" to a hard-coded service URL. Then onResponse trims the text so only the part before the first link remains. The guard checks text.contains("http"), but the cut point comes from text.indexOf("h"). Any "h" before the link, as in "the" or "check", truncates the caption early. The fix is to take the index of "http" itself. Since the guard already checks for "http", the index is never -1 and substring(0, cutIndex) stays in bounds. A test should pin this down: caption "check this http://x" must yield "check this ", and text without "http" must stay unchanged.

For the endpoint, I read the system property "tw.parse.url" and fall back to the current URL. That keeps the default behaviour with no extra configuration code. Testers can point it elsewhere, and the existing comment needs updating to describe the property.